Device wrappers have no way to report connection news, such as connected, disconnected, or an error code for a given address and serial number. Listeners registered with DeviceDataConsumer need to hear each such report once, so the app can follow sensor connection state.

Today DeviceDataEmitter only carries the workout averages, such as footstrike angle, each through a MutableSharedFlow with replay of 1, and RSC updates launched on its coroutineScope. Nothing carries connection state, so DeviceWrapper's connect and disconnect have nowhere to send it. I'll add a second kind of traffic: a MutableSharedFlow of SensorReading with no replay, exposed read-only through getConnectionInfoFlow, plus an emit method that launches on the existing coroutineScope. Connection news is an event, not a latest value. Replaying an old "connected" to a late collector would be misleading, so I'm deliberately not copying the replay = 1 pattern used for the averages.

Launching keeps emit non-suspending for the Java callers. With no replay, anything emitted before DeviceDataConsumer starts collecting is lost, so its collector probably needs to start early. A test should check that with an Unconfined dispatcher one emitted reading reaches every registered listener exactly once, even when the same listener is registered twice.